The checkout screen's less common paths have no test coverage. Nothing checks what happens when a promo code has already been used, when the server refuses the promo check, or when the server cannot be reached at all. Nothing checks ordering with no saved addresses, or choosing an address before the order setup data has loaded. These paths should be pinned down. A rejected or unanswered code must leave the totals as they are and must not stop the order. Those address cases must behave sensibly. Without tests, a regression in any of them would go unnoticed.

The checkout tests today cover the usual flows: opening the basket, lines, totals and a valid code. Nothing exercises a code the backend reports as already used, a refused promotion check, or an unreachable host. Nothing exercises an address list that fails to load, or a setup-data call that fails while addresses arrive. To mark a code as used I need an order already placed with it, as if from another device. The helper that posts an order straight to the backend sits in the order history tests and fixes the quantity at one. I am moving it into AppTestBase with a quantity argument so both test classes can share it, and the history test's calls gain an explicit quantity of one.

The first test places an order of item 101 with quantity 3 and promo BIG50, then opens checkout with the cheesecake and enters BIG50. It expects the "You already used this promo code" error. It then ticks redeem and expects the promo section to be GONE and the grand total to stay at EGP 190.0. Tapping order should still reach "Choose your address", so the refusal does not block the order. Next it refuses Order/CheckPromotionCode and expects a "ServerError 1" toast. It then points the app at a closed local port and expects "ServerError 2". I check the toast text, not just that some toast appeared, so the two failure kinds stay distinct.

The second test refuses GetUserAddresses, waits for the bottom layout and taps order. It expects the "No address" dialog. After resetting the backend it refuses GetOrderSetupData instead and waits for the spinner adapter. Choosing position 1 should then fill the address text with "Cairo , 12 Nile Street, Zamalek". That shows address selection does not depend on setup data having arrived first.